The schedule screen builds its whole layout in code, and every layout size is written as a bare -1 or -2. A reader has to remember which number means "fill the parent" and which means "size to content". Mixed with real pixel sizes such as dp(1) and dp(114), this makes the layout hard to review and easy to get wrong. I want these sizes to read as what they mean, in the same way the rest of the app is moving away from raw flags and API numbers. Nothing should change on screen.

GroupScheduleView is a FrameLayout that builds its full view tree by hand. It sets up the logo, the scroll view and its content, the day cards with their date header and divider, the per-group item tiles with their centered title and overlay label, the wifi-off notice, and the retry card. At each point it creates a FrameLayout.LayoutParams or LinearLayout.LayoutParams and passes -1 or -2 as the width or height. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code marks the difference, so a reviewer has to decode every call. The pattern also hides mistakes: a swapped -1 and -2 compiles cleanly and only shows up as a stretched or collapsed view.

My approach is to swap each bare -1 for LayoutParams.MATCH_PARENT and each bare -2 for LayoutParams.WRAP_CONTENT, and leave everything else alone. The rest of the project is making the same kind of cleanup. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setShape(0) becomes GradientDrawable.RECTANGLE, and SDK_INT checks against 26, 31 and 33 become the VERSION_CODES names. This file fits that direction. I could add private constants of my own, or helper factories such as matchWrap(). The framework already names these values, though, and the file already has topMarginParams for the one repeated case, so a new abstraction would add little.

On name resolution: inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they hold the same values no matter which LayoutParams subclass the call site builds. That means I can use the short LayoutParams.X form inside LinearLayout.LayoutParams constructors too, and I don't need new imports. I should still make sure nothing else in the file defines a different LayoutParams that would shadow it.

Some values must stay as they are. The 0 width used with a 1.0f weight in the date header and the card text rows is a real size that LinearLayout's weighting needs. It is not a sentinel, so it stays literal. The fixed sizes dp(1) for the divider and dp(114) for the item tile are real pixel values and also stay. The gravity arguments, the margins and the margin bit-tests in the helper that computes frame params (for example the checks on bit 8 and bit 16) are outside this task, and I leave them untouched. I need to be careful to change only -1 and -2 where they appear as a width or height argument, never where they appear as a color or some other int.

Every replacement constant equals the literal it replaces, so the compiled layout is identical. No measurement, ordering or addView call changes, and the scroll content still fills the width and wraps its height. The other files in this cleanup follow the same rule: replace only with named constants of the same value. Their SDK checks keep the same thresholds.

A test should pin down that the rebuilt hierarchy is the same. After the schedule renders from a sample JSON with a today entry and a non-today day, the scroll child should report MATCH_PARENT width and WRAP_CONTENT height. A day item tile should have MATCH_PARENT width and a height of dp(114). The weighted text views should keep width 0 with weight 1. A quick visual check of the error/retry card and the wifi-off state would confirm that nothing shifted.